The comment above the first-play load-control setup in the webinar click listener says "each pair below" puts the larger value first. No such pairs follow in the code, so readers may look for them. The comment should say these are the pairs the builder checks.

On first play, when the player is null or its playback state is at most zero, the listener builds a custom load control. It sets minBuffer to 90 seconds, maxBuffer to 100 seconds and bufferForPlaybackMs to 10. The comment above this gives the worked values and three comparisons: 90 000 ≥ 10, 90 000 ≥ 5 000 and 100 000 ≥ 90 000. It calls them "each pair below", which suggests the code lists those pairs next. It does not. The pairs are the constraints the load-control builder checks on the values it receives, so the wording points readers to the wrong place.

I only need to reword the comment so it names the builder's checks. The numbers and the logic stay as they are. The same kind of cleanup is happening in other listeners, where comments still say "K" although the code calls getView(). Since this is a comment-only change, there is no behaviour for a test to check.